Drama detail and similar screens are full of explicit casts that add nothing: results of JsonUtils.fromJson cast to the class they already return, and binding cast to its own type. This noise makes the code harder to read. Remove them without changing behaviour.

In DramaDetailFragment, initialisation casts the result of JsonUtils.fromJson(DramaInfo.class, data) to DramaInfo. It also casts binding to FragmentViewpagerBinding before reading viewPager. The fragment already extends BaseFragment<FragmentViewpagerBinding>, so binding is probably typed by that parameter. fromJson takes the class object, so it is probably generic and returns that type. Both casts look redundant. If either assumption is wrong, the code will not compile without the cast, so I check both signatures before dropping them.

The same kind of cast appears in DramaDrawFragment, the purchase and unlock dialogs, and SearchDramaActivity. There are also a cast on a literal 0 and an inlined temporary, so I clean those up together and keep each edit local. This is purely a readability change, with nothing to test beyond a clean build. The existing null handling and empty-data checks stay exactly as they are.